Creating a loan product from a quick-create template is half-finished. A certified user who picks a template lands on the first product step, but nothing from the template comes with them, and finishing the steps does not bring the edited template back to the creator list. Quick submissions also send the user's auth city code rather than the template's own city. Product names containing emoji go straight to the name check. The template should carry its fields through both steps, then appear on the list ready to submit, and emoji names should be refused.

Today the creator flow treats a template click as a bare navigation. For a user whose auditTatus is 200, tapping fl_detail on a row starts ProductStep1Activity with type 0, and the existing test stops there. The template's shopProduct fields and its guestUserMetadataFieldVoList are probably not handed to the steps at all. The direct submit path builds the save body from the template's name, loan terms and mask value, plus shopId from userInfo. It takes city from the signed-in auth record, which is why the current assertion expects "110100".

I need the template to be the source of truth for the product. It carries applyCondition, city, minCoin and materialNeeded, and its capital part carries guest metadata fields with preselected values. Both the save body and the step screens should come from that data, not from the user's profile. The city sent should therefore be the template's "北京". A user signed in with no city in auth still has to produce a valid request.

The code already shows how the screens share state: the steps are plain activities started by intent, and CacheMemoryStaticUtils exists for passing objects in memory. A QuickCreateEntity with nested lists is awkward to push through intent extras, so I plan to put the picked template in that cache under "zoomCreator". ProductStep1Activity and ProductStep2Activity can then read and update it, and ZoomCreatorFragment can pick up the edited copy once step 2 finishes. I would rather not re-serialise the template into the intent, because step 2 also edits it and the list needs the result.

The edge cases come from what the steps check before tv_next is enabled. Step 1 probably needs an organization name, so the certified sign-in has to include organizationShortName. It also needs the product name, the material list and the city to be filled in from the template. Step 1 likely loads required conditions from selectProductRequiredConditions. The city picker likely loads from checkPhoneBlackWhiteByType, which returns a guestArea list. Template values have to match those names: "身份证" and "北京". Step 2 must show the template's selected guest metadata, "有房" selected, as already chosen so next is enabled. For the name, emoji arrive as surrogate pairs, so the check has to look at code points or surrogates, not single chars. It should show "不支持表情输入" and return before any checkProductName request goes out.

Beyond the two step activities and the creator fragment, the template model probably needs those extra shopProduct fields. The fragment's submit button text must reflect the returned selection. When step 2 finishes, the fragment has to mark the template as selected so the button reads "已选择1项,提交审核". I still need to check whether step 2 finishes back to the creator by result or through the shared cache. Either way, the list has to refresh when it regains focus.

The tests should pin four things. The quick save sends the template's city even when auth has none. An uncertified tap starts nothing, and a certified tap reaches step 1 with type 0 and an enabled next button. Step 2 opens next, also with next enabled, and completing it leaves the creator showing one selected item ready for review. A separate test seeds the cache with a template parsed by Gson and types a name ending in an emoji into et_name. It checks for the refusal toast and that no name-check request was recorded. The backend answers gain stubs for the required-conditions and guest-area endpoints so the steps can load their options.